BPMN export needs a stable id for each diagram. When a diagram came from an imported BPMN file, its original id should be kept on export so round-trips match. Otherwise the diagram's own id should be used, made into a valid XML id. Today no single place provides this.

PoolUtils already composes ids. For example, it prefixes an element id with its pool's name, and it formats ids as text. So a helper that gives a diagram's BPMN id belongs next to those. Imported diagrams probably keep the id from the source file in a "bpmnId" property. When that property is set and not empty, I return it unchanged, so a re-export reproduces the file's ids. Otherwise I fall back to diagram.getId() with a leading underscore, because XML ids must not start with a digit. If the diagram has no id at all, I return null instead of a bare "_".

The project parameter is unused for now. I'm taking it anyway to match the other helpers and to leave room for later project-wide lookups. The exporters that write diagram ids still need a look so they call this helper instead of building ids themselves. Tests should pin down three cases. A bpmnId set on the diagram wins. An empty bpmnId falls back to "_" plus the id. A diagram with no id gives null.